Every serializable DTO's companion has its own hand-written write$Self$data_remote_release. Each one fetches the child serializers, casts each entry unchecked, and calls encodeSerializableElement once per field by index. That is noisy and easy to get wrong. The doc comment also claims behavior about optional defaults that these bodies don't implement. Writing should go through one shared routine that encodes fields in order, with an honest comment.

Today SmsSendRequestDto's write$Self$data_remote_release takes childSerializers() from userrequest.SmsSendRequestDtoSerializer.instance. It casts children[0] to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST") and encodes phoneNumber at index 0. The other DTOs repeat the same shape: SmsVerifyRequestDto with two fields, and TimeDto, RewardDto, CouponBuyDto, ApiResultDto and ReferralCodeDto with one each. The comment talks about skipping optional elements at their default, but nothing in these bodies checks defaults. Each body just writes every element unconditionally.

My plan is to import a shared encodeElements extension on CompositeEncoder and call it with the descriptor, the child serializer array and the property values in declaration order. The unchecked cast moves into that helper, so the per-method @Suppress can go. The companion's serializer() keeps its own suppress. I'm choosing this over a per-class base or a reflective approach because it keeps the per-class code to one line.

The helper must pair value i with serializer i and element index i. A test should pin down that SmsVerifyRequestDto still emits phoneNumber before code under the same JSON keys. It should also check that nullable or nested values like ApiResultDto's result go through their child serializer unchanged. The other DTOs not yet converted probably need the same treatment.